The XML element wrappers for the maintenance tools web service (StopPluginWithTimeout, StopPlugin, StartPluginWithTimeout, IsPluginStarted and similar) expose their typed type instance under an odd name, `get$TypeInstance_2`. Meanwhile `get$TypeInstance` still returns the generic base type. Callers who want the specific complex type must know about the suffixed accessor or cast by hand. Calling `get$TypeInstance()` on one of these elements should return the precise complex type. There should be one obvious accessor instead of two that overlap. Existing property getters and setters must behave exactly as before.

Today each of these element classes defines `get$TypeInstance_2()`. It calls `super.get$TypeInstance()`, casts the result with `.cast(...)` to the class-specific anonymous complex type, and returns it. In StopPluginWithTimeout it also applies an explicit Java cast. Every property accessor routes through `get$TypeInstance_2()`: `setPluginName`, `setPluginName_elem`, `setTimeout`, `setTimeout_elem` and their getters. Each one passes the typed instance into `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue` with a property key such as `"_PluginName"` or `"_Timeout_elem"`. The setter `set$TypeInstance` already uses the plain name and takes the specific type, so the getter side is the odd one out.

The underlying issue is that the typed accessor sits beside the inherited `get$TypeInstance()` rather than replacing it. Anyone calling the natural name gets the base return type and must cast. The `_2` name is unclear to readers and clashes with the matching setter. Java allows an overriding method to narrow its return type. I can therefore name the typed method `get$TypeInstance()`, and it will override the superclass method with the more specific return type. Keeping `_2` as an alias would also work, but it keeps the two-accessor confusion alive, so I am renaming outright.

Inside the method body, `super.get$TypeInstance()` keeps the `super.` qualifier, so it still reaches the parent implementation and cannot recurse into itself. I still need to confirm two things in the superclass: that its `get$TypeInstance` is not final, and that its return type is a supertype of each specific complex type. If it is final, this approach fails to compile. The new override is declared `final` in each of these classes. That is fine because the classes themselves are final.

One behavioural point matters. Once this method overrides the parent's, any base-class code that calls `get$TypeInstance()` virtually will now run the cast. The cast should always succeed for a correctly typed instance. Still, I should consider whether state could ever hold an instance of another type at the moment such a call happens, for example during construction or parsing. If so, the cast would now throw where it previously did not.

Beyond this file, the same rename applies to StopPlugin, StartPluginWithTimeout, IsPluginStarted and the other wrapper classes built the same way. Every internal call site moves from `get$TypeInstance_2()` to `get$TypeInstance()`. I also need to search the project for any outside use of `get$TypeInstance_2`, whether in Java or in scripting code. Those callers will stop compiling and must switch to the plain name. I expect few, but it still needs a look.

A test should pin down three things. First, for a few representative elements such as StopPluginWithTimeout, `get$TypeInstance()` must return the specific complex type, and that should be checked statically as well as at runtime. Second, values should round-trip through the wrapper: set `PluginName` and `Timeout`, then read them back, including the `_elem` variants. This proves the accessors still reach the same underlying instance. Third, after `set$TypeInstance` is given a new instance, `get$TypeInstance()` must return that same object. Parsing from bytes and then reading properties is worth one case too, to show that the override cooperates with the parse path.